IntentLauncher's return paths hand back Unit2.INSTANCE, while the rest of the codebase is standardizing on Unit as the single unit type. Its no-value results should match what every other caller expects, so that mixed unit types don't break comparisons or compilation.

IntentLauncher has two spots that produce the "no meaningful result" value. One is a fallthrough path that assigns obj and returns it. The other is the suspend dispatch. It fetches the WidgetState from scheduler, calls dispatchWidgetEvent with WidgetEvent.HIGH, and returns either COROUTINE_SUSPENDED or the unit value. Both use Unit2.INSTANCE. The project is moving to Unit everywhere: suspend lambdas, Compose restart lambdas, flow emissions like resetFlow. This file has to follow so that callers comparing against or casting to Unit see one consistent singleton.

The fix is a plain rename of those two references. I won't add any wrapper or alias, since an alias would keep both types alive. The COROUTINE_SUSPENDED check keeps its current form. Apart from that I still need to look for imports and for other Unit2 uses in the rest of the project. A test should check that a completed dispatchWidgetEvent yields Unit.INSTANCE and that a suspended one passes the marker through.